When an item is inserted into a group that is not the last, only the next group's range shifts. Any group after that keeps stale start and end positions, so lookups like findGroupIndex give the wrong group. Every later group should move down by one.

Today, add(groupIndex, item) puts the item at the group's end and grows that group. It then shifts startIndex and endIndex for just one group, the one at groupIndex + 1, and only when that group exists. With three or more groups, inserting into the first one leaves the third group's bounds one position too early. Its range then overlaps the previous group, and position-to-group lookups go wrong from there on. The fix is to walk every group from groupIndex + 1 to the end of groups and bump both indices on each. That also covers the current case: when groupIndex is the last group, the loop simply runs zero times, matching the old guard.

I also widen the doc comment to say that later groups move. A test should build three groups, each with a section and an item. It should then add into group 0 and check that findGroupIndex maps positions in the second and third groups to 1 and 2, and that the new item sits at the expected position.